Flow > Reset Synth Run is enabled on a synthesis run that has never been launched, while the Flow Navigator's Run Synthesis menu greys its Reset Synthesis Run item for the same run. The two should agree: resetting should be offered only once the run has been launched.

Today ResetRunCommand.isAvailable treats a run as resettable whenever it exists and is not running. So a fresh, never-launched synthesis run passes that check, even though the Flow Navigator greys Reset Synthesis Run for it. I want the command to use the same rule the navigator menu uses, through RunActions built from the project view and the run, and its canResetRuns. I prefer that to repeating a "launched" test inside the command, because a second copy of the rule would drift again. I still need to check that canResetRuns also rules out a run that is currently running, since that guard goes away here.

For tests, FlowNavigatorRunMenuTest should assert that the RESET_SYNTH_RUN handler is not executable on the never-launched project, right next to the greyed menu items. In RunSynthesisTest the reset case only works after the run has been launched, so its methods need a fixed order. The launch test goes first, and the reset test runs after it and relies on the launched run.